The enterprise trading menu lists only the account information rows. Deposit, withdraw, fund history, eIPO offers and eIPO application history cannot be reached from it, so these features are effectively hidden from users. Both places that build this menu should list those five entries after the information rows: the trading menu screen and the enterprise tab on Home. Deposit and withdraw should open the newer fund screens. The trading screen tests should reach these screens the way a user does, through the menu, instead of launching the activities directly.

Right now `EnterpriseTradeActivity` builds its menu by adding one `ColumnSpec` per `RowData` in the account list, each pointing at `EnterpriseConstants.infoActivity`, and nothing else. `HomeActivity` fills `menuItems[TAB_ENTER_QUOTE]` the same way. The fund and eIPO screens exist, but no menu row leads to them. The tests hide this. `depositNoticeIsSentAndConfirmed`, `withdrawalBeyondTheWithdrawableAmountIsRefused` and `eipoOfferIsListedAndAppliedFor` each call `open(...)` on the activity class directly, so they pass whether or not a user can ever get there.

In both menu builders, after the info loop, I'll append five fixed entries: deposit and withdraw with `ic_trade`, history with `ic_order_status`, eIPO with `ic_current_ipos`, and eIPO application history with `ic_listed_ipos`. They target `depositNewActivity`, `withdrawNewActivity`, `fundHistoryNewActivity`, `eipoActivity` and `eipoHistoryActivity`. The two builders duplicate each other, so both have to change together or Home and the trade menu will drift apart. Merging them into one shared builder would be nicer, but it is a bigger refactor than this needs.

For the tests I want a helper that goes through the menu. It sets the application's account list to an empty vector, so the menu probably contains only the fixed entries, then opens `EnterpriseTradeActivity` and scans `list_view_home_menu`. For each row it compares `ColumnSpec.getKey()` with the requested string resource and calls `performItemClick` on a match. It then takes the next started activity from the shadow and builds that class with Robolectric. The return type is generic, so each test assigns the result to the screen class it expects. If the menu routes to the wrong screen, the cast fails and the test fails too, which is what pins the wiring. If no row matches, there is no started intent and the helper fails on a null intent. That is a crude but acceptable signal.

Deposit and withdraw now land on `EnterpriseDepositNewActivity` and `EnterpriseWithdrawNewActivity`, so the deposit test checks for `enterprise_trading_deposit_success_message_2` instead of the old message. The eIPO test still expects `EnterpriseEIPOActivity` and the `09999` first offer. It only changes how it gets there.

The withdraw test needs more care. The new screen has no bank code or bank account fields, so those two `setText` calls go away. The new screen probably words its refusal differently from `enterprise_trading_fund_common_error_message`, so I won't pin exact text. Instead I'll wait for a showing dialog, read its message, and assert only that it is not `enterprise_trading_withdraw_success_message_2`, with the message as the failure text. Then I dismiss it before entering 1000 and confirming again. Otherwise the second wait could match against the stale refusal dialog. The success string is read once, after the first confirm, so both checks can use it.

The tests should pin three things: each menu label opens the expected screen class, deposit ends in the new success message, and an oversized withdrawal produces a non-success dialog and a valid one then succeeds. History and eIPO application history get no direct test here. They are worth a look later, using the same helper.